The person details screen and several adapters still go through in-project wrappers for image loading and click callbacks: ImageRequestOptions, CachePolicy and ItemClickListener. The wanted outcome is that these use Glide's standard API and the shared OnItemClickListener type, so the code is consistent, readable and compiles against one listener contract.

PersonDetailsView takes an ItemClickListener<ClickableItem> in its constructor. The other adapters that feed into this screen, such as VideoAdapter and PodcastAdapter, already take OnItemClickListener<ClickableItem>, so passing one listener through probably needs awkward bridging. Its avatar loading builds placeholder options with ImageRequestOptions, a wrapper whose relationship to Glide's own options is unclear. Elsewhere the same wrappers show up alongside CachePolicy for transitions. VideoAdapter goes further, chaining calls with unclear short names like e0, e1 and M0 instead of Glide.with, load, apply and into. I am replacing these with Glide's RequestOptions and DrawableTransitionOptions.withCrossFade(). That is the real API, and it keeps the call chains readable.

In this file the change is small. I switch the imports, change the constructor parameter type to OnItemClickListener, and build the avatar placeholder, an InitialsAvatarDrawable, with RequestOptions(). Every caller that constructs PersonDetailsView must now pass an OnItemClickListener, and those call sites still need a look. A build is the main check. After that, a quick manual pass should confirm that placeholders and the cross-fade still appear and that item clicks still arrive.